The course screen's data transformer no longer fits the reworked presentation and entity models: plan availability, the plan transformer's input and the course video model have new shapes. It needs to build course details against them again, with missing video data handled cleanly.

Right now, when a plan has no matching availability record, `findPlanAvailability` builds a fallback with `isAvailable` and `isLocked`, both false. `transformPlans` wraps each plan in a `PlanInput`, and the course's `VideoModel` gets `subTitle`, `videoPreview` and `videoUrl` straight from the course's fields, which may be null. The models have moved on. Availability now carries `isCompleted` instead of `isLocked`, so the fallback becomes "not completed, not available". The plan transformer takes a renamed input type. `VideoModel` now uses `description` and `image`.

I map `subName`, `image` and `video` through `orEmpty()` rather than passing nulls. The inline video holder probably treats an empty `videoUrl` as "no video" and hides the play button. Tests should cover a course with null video fields giving empty strings, a plan with no availability record getting the false/false fallback, and plans still being sorted by `PlanComparator`. Other callers of the plan transformer may need a look.